The family documents screen can crash when the services response has an empty correction service list. The add-child button also shows before it is known whether correction data exists. The screen should not crash, and it should show the button only when correction data is present. Its view binding should also not outlive the view.

In the ResultInformation branch, the code sets addChildBtn to VISIBLE right away. It then calls first() on correction_service(). If the list is empty, first() throws, so the fragment crashes. Even when it doesn't crash, the button was already made visible, so the later check on correctionService does nothing: the button stays visible whether or not there is data. I'll switch to firstOrNull() so an empty list gives a null correctionService. I'll also start the button at GONE so that the existing isNotEmpty check is what decides visibility.

The fragment also keeps _binding after the view is destroyed, which holds the old view hierarchy. Clearing it in onDestroyView is the usual pattern. I should probably check that no observer or callback reaches binding after that point. A test should cover three cases: an empty list, a null digital_data, and a non-empty one. The button should show only in the last case.